The call screen binding does not build against the real Android lifecycle library or the project's current adapter packages. It refers to lifecycle types under the unclear names `G_2` and `D_2`, reads their values through `f()`, and imports binding adapters from the old bare `adapters` and `binding` packages. The class needs to use the standard LiveData API and the adapters under the `app` package, as the sibling call bindings do. The behaviour should stay the same: the same views update from the same observed values, and the container keeps both of its margins.

Today `CallScreenBinding` dispatches every LiveData slot in `onFieldChange` by casting to `androidx.lifecycle.G_2`. The exception is slot 7, which is the included `OverlayItemBinding`. In `executeBindings` it holds each observed value in a local typed `androidx.lifecycle.D_2` and reads it with `.f()`. The generated comments next to these reads already say "getValue()", so the intent is the ordinary LiveData read. The names `G_2`, `D_2` and `f` are unclear and do not match the public lifecycle API. The sibling bindings I am updating alongside this one, `CallControlsBinding2`, `VoipCallBinding` and `VoipCallBinding2`, carry the same pattern. I am moving all of them to `MutableLiveData`, `LiveData` and `getValue()`.

The mapping is mechanical. Each casting target and each `onPropertyChangedN` parameter becomes `MutableLiveData`. Each local that holds a view-model or session property becomes `LiveData`. Each `.f()` becomes `.getValue()`. That includes the fallback reads for `IsCompact1` and `PanelVisible`, which fall back to the previously cached value when the LiveData is null. Slot 7 keeps its `OverlayItemBinding` cast, because it is not a LiveData at all. I keep `LiveData` for the locals rather than narrowing them to `MutableLiveData`. The getters such as `callSession.isVideoOn()` and `viewModel.isScreenSharing()` probably return the read-only type, so the wider type is the honest one there. The cast in `onFieldChange` stays `MutableLiveData` to match the other bindings. I should confirm that every registered property really is a `MutableLiveData` instance at runtime, because otherwise that cast would fail when the observer fires. This is no worse than the current `G_2` cast, but it is worth a look.

The imports need the same treatment. `BindingAdapters` moves from `adapters` to `app.adapters`, and `TextBindingAdapter` moves from `binding` to `app.bindingadapters`, matching the other call bindings. `ViewSpacingAdapter` from `binding` goes away. Its only use here is `setRightMargin` on `container`, next to `BindingAdapters.setLeftMargin`. I could look for a relocated `ViewSpacingAdapter`, but `VoipCallBinding` is also dropping its separate dimension adapter in favour of `BindingAdapters`. Keeping both margin setters on one class is simpler. I still need to check that `app.adapters.BindingAdapters` exposes `setRightMargin(View, float)` with the same semantics as the old one. If it does not, I add it there. `callback.ClickHandler`, `app.resources.DimenIds` and `resources.LayoutIds` stay as they are in this file.

Null handling must not change. Every read is guarded with `!= null` or goes through `ViewDataBinding.safeUnbox`. A missing `callSession` or `viewModel`, or a LiveData holding null, still yields false or zero. `videoUnlockedValue` still treats a null `VideoLocked` as unlocked. The dirty-flag masks and the ordering are untouched. This includes the screen-sharing gate on `0x40000000L` before local video is read and the compact gate on `0x100000L`. So registration via `updateLiveDataRegistration` still uses the same slot indices.

The other files that reference the old packages or the old type names need the same sweep. Any leftover `G_2`, `D_2` or `.f()` on a lifecycle object, and any import from bare `adapters`, `binding` or `viewadapters`, would keep the module from compiling. I will search the module for those once these classes are done.

A test should inflate the call screen binding with a real view model and session, then set each observed LiveData. It should assert the visible effects: overlay visibility follows `PanelVisible`, the name text follows `Name`, and compact and screen-sharing change the container margins. The right margin in particular should be asserted, since its adapter class changes. A null session should bind without crashing and leave the defaults in place.